The suspend-style Retrofit service methods in TermsOfUseService, getTermsOfUse and acceptAllTermsOfUse, return a bare Object with no nullability annotation. Their parameters already carry @NotNull. The return type should state its nullability too, so Kotlin callers and static analysis read these calls correctly, the same way as the other service interfaces.

Today both methods take a Continuation and return Object. A suspending call hands back either the real value or a suspension marker, so the return value is not something callers can treat as non-null. The parameters are annotated @NotNull, but the return is left as a platform type. Tools and Kotlin interop then have to guess, which is inconsistent with how the arguments are declared. Marking the return @Nullable is the honest contract for this Continuation-passing shape. It only adds metadata and changes nothing at runtime.

The same thing applies to every service interface that follows this pattern, including LiveService, PaymentService, NewsService and the rest. I'm annotating them all in one sweep so the contract stays uniform. Placing the annotation before or after the HTTP annotation makes no difference. The imports still need a look, to confirm that @Nullable resolves from the same annotations package as @NotNull. A compile check is enough. If there is a test, it should only confirm that the return annotation is present, since request behaviour does not change.